Two bugs in VectorGraphic. The bounding box of a group comes out wrong when all of its elements lie at negative coordinates. Property lookups also seem to report found keys as NONE. Both the extents and the returned property values should be correct.

The extent loop starts xmax and ymax at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every element sits left of or above the origin, no coordinate ever beats that start value, so the maximum stays near zero and the box is too large. Starting from -Float.MAX_VALUE matches the xmin/ymin start at Float.MAX_VALUE, and any real coordinate replaces it. A test should compute extents for a group made only of negative-coordinate elements.

In the property collection loop, a found key gets its value put into result, but control then goes on to the code that reports missing properties as NONE. That code probably overwrites the value just stored. Skipping to the next key with continue once the value is stored keeps the found value and leaves the fallback for truly missing keys. A test should ask for one present key and one absent key and check that each gets the right value.